Several screening screens can't be reached from the app itself. The 筛查历史 button on the saved-screenings screen does nothing. Tapping the count of abnormal residents in the history does not open abnormal tracking. A blood-sugar or blood-pressure test in a patient's archive timeline opens nothing when tapped. Our screening tests open each screen directly, so none of these gaps were caught.

We want every one of these screens to open from the place a doctor would tap. We also want the tests to get to each screen that way, starting from the main screen. That includes the drafts tab of scheduled screenings and a test's result in the archive.

Right now each test in ScreeningJobsTest opens its screen with AppDriver.start, whether that is TempScreenActivity, YearScreenActivity, ScheduledActivity, ScreenHistoryActivity or ScreenAbnormalActivity. That checks what a screen does once it is open. It says nothing about whether a doctor can get there. Because of that, a missing click handler never fails a test. TempScreenActivity's tv_right and ScreenHistoryActivity's tvScreenAbnormal need click handlers that start the next screen. PatArchivesRecordActivity needs a branch for sourceType values starting with "7-" that opens FastTestResultActivity with the record id and an "archives" flag.

I could keep the direct starts and add a few separate navigation tests. I prefer to have each existing test reach its screen through the app. Then every test also covers its way in, and a broken link fails the test for the screen behind it. To keep this short I'll add a few small helpers. homeTile clicks a row of the main screen's recycler_view and follows the next started activity. patientTab switches to tab 1, the 管理 tab, and clicks an entry by id. history goes from tile 0 through tv_right. abnormal goes from history through tv_screen_abnormal. The history and abnormal helpers check with assertTrue that the screen that opened is the expected class. A wrong route then fails at the hop that is wrong, not later on a missing view. The tests for the saved-screenings list, yearly list, scheduled list, history and abnormal tracking all switch to these helpers, and their existing assertions stay the same.

One risk in this approach is the tile index. Index 0 being 正在筛查 probably depends on this doctor's fixture account, so I'll note that next to homeTile. The yearly filter test uses patientTab without a class check. The first yearly test already makes that check on the same route, so that is enough.

I'll add a test for the third tab of ScheduledActivity, the drafts. Its tab view is reached through tab_layout's first child, and I click the child at index 2. The test checks that the first row shows 张三. It checks that the list came from patient-temp-screen/getTempScreenPage asking for current page 1. It then clicks ll_layout and checks that ScreenEntryActivity starts with patientId "p1". This pins down that a draft resumes in the entry screen.

The archive test starts at Steps.patientDetails(0) and taps tv_record to get to PatArchivesRecordActivity. I touch the first row once so the initial load has settled. Then I count the calls to queryPatDocRecord made so far and tap the sixth filter title, at index 5. The reload after that count must send sourceType "7". After a short idle I click the first row. FastTestResultActivity must open and load rapidDetection/detail with id ft1. It must show the name line 郑十一（女，52岁）, the blood sugar "空腹 5.6" and the pressure "128/82". It must also hide save_btn, since the archive view is read-only, probably because of the "archives" flag. ll_height is hidden as well, probably because this record has no height. I'll check both, so that opening from the archive is not taken for an editable test.

The same change also wires up the covid title in ScreenEntryActivity and RegisterPatActivity. Both fetch covidStatus and pass the last fill time to the covid screen. These tests don't cover that part. It still needs its own check somewhere else.